The mood button in the QZone feeds header opens the publish screen with the input panel showing. It should pass the header's current prompt text along as the mood hint, so the composer opens with the same hint the user just saw. The accessor it relies on for that text has been renamed in QZoneFeedsHeader, so this call site needs to follow.

In HeaderMoodButtonClickListener, the mood branch builds a publish intent with IntentFactory.createPublishIntent and sets key_show_input_panel to true. It then reads the header's text view through QZoneFeedsHeader.getTalkHintView and puts that view's text, or null when there is no view, into key_operate_mood_hint. QZoneFeedsHeader is being reworked at the same time: its photo bubble task accessors and the bubble banner move around. The hint view's static accessor is probably renamed to getInputTextView as part of that, so the current call stops lining up.

I'm keeping the null-check ternary and the rest of the intent building as they are, and only switching the accessor to getInputTextView in both places. When the view is missing, null is still passed as the hint. I still need to check that getInputTextView returns the same view getTalkHintView did. A test should check that the intent carries the view's text when the view exists and null when it doesn't.